In the generic error view, the "no results for filter" and "no location" states set the action button's clickable flag by hand, right before attaching the click listener. That line is redundant noise. The branches should be trimmed so they are simpler to read, while the buttons still respond to taps.

In GenericErrorView, both the no-results-filter branch and the DiscoverState.NoLocation branch set the text on errorActionBtn, make it visible, set isClickable to true, and then call setDebouncedClickListener with a lambda that runs error.action. Attaching a click listener through Android's View.setOnClickListener already marks the view clickable. setDebouncedClickListener is probably a wrapper around it, though I still need to confirm that. If it is, the explicit assignment does nothing and can simply go.

The edge case is a shared button. Another branch might set isClickable to false and the view might later be rebound to one of these two states. Re-attaching the listener should restore clickability in that case too, but the other branches still need a look to be sure nothing depends on the manual flag. A test should bind each of these two states, confirm the button is visible and clickable, and check that a tap runs error.action.